In NotifyJobTest, the merchant orders that should hit a refused connection are set up in two steps. First the order is inserted with a notifyUrl pointing at the test receiver. Then a raw SQL update rewrites that URL to a closed local port. The same workaround appears in both the pay and the withdraw notification tests. It uses a separate URL constant and depends on hand-written table names. I want the "/down" case produced the same way as the "/ok" and "/no" cases, when the order is built. The tests should read cleanly and not write to the database behind the mappers' backs.

Right now paidOrder and paidOut each build the notifyUrl as "http://127.0.0.1:" plus the receiver's port plus the path. For the connection-refused scenario, each test inserts an order with path "/down" and then runs a jdbcTemplate update. That update sets notifyUrl to CLOSED_URL, which points at port 1 on localhost. One update targets table paylog and the other targets WithdrawLog, each spelled by hand. The row briefly holds a URL that reaches the receiver. It depends on nothing running the notify job in between the insert and the update, which is probably harmless but is a needless window. The class javadoc also has to explain the separate constant.

The cleaner fix is to decide the URL in one place when the order is built. I'll add a small private helper that takes the path. It returns port 1 when the path is exactly "/down" and the receiver's port otherwise, keeping the path on the end. Both builders call it, so CLOSED_URL and both jdbcTemplate updates go away. I also considered passing a full URL into the builders. I rejected that because every other call site would then have to assemble the receiver URL itself, and the path already names the scenario. Keeping "/down" in the URL preserves its meaning even though nothing listens on port 1.

The match is an exact equals on "/down", so paths like "/due" and "/later" still go to the receiver. The "/down" order in the pay test passes syncCnt 0 and a null nextSyncTime. That stays the same; only where its URL points is decided earlier. The javadoc should now say that /ok gets SUCCESS, /down is refused and every other path gets FAIL. Port 1 being closed on the test host is the same assumption the constant already made. The jdbcTemplate field may still be used elsewhere in this class or in JobTestSupport, so I'll leave it.

The existing awaits should still pass unchanged. The ok and refused orders reach syncCnt 1, and whatever the tests already assert for the down order should hold, because its stored URL ends up the same as before. It is just written at insert time now. If a test reads the down order's notifyUrl back, it should get the port-1 address.